The student ranking dialog (RankDialog) and the manikin ranking dialog (HumanRankDialog) are almost line-for-line copies. Each one inflates dialog_rank, sets a title, wires up the RecyclerView and hooks the close button to dismiss. The only differences are the title text and which sorted list from Repository ends up in the adapter. Any fix to layout handling or close behaviour has to be made twice, and the two copies can drift apart. Make the manikin dialog reuse the student dialog's behaviour, so that only its title and its list source are specific to it. Both dialogs should look and act as they do today.

Right now RankDialog and HumanRankDialog each extend Dialog with MyDialogStyle and implement View.OnClickListener. Each keeps the Context in a field along with view references, and in onCreate they run an almost identical init(). That init sets the title ("学员排行榜" or "模拟人排行榜"), gives the RecyclerView a LinearLayoutManager, builds MainRankAdapter or HumanRankAdapter from getSortedStudentList or getSortedHumanScoreList, and routes the close button through onClick to dismiss. The duplication is the only problem.

I'll make RankDialog the base. Its public constructor keeps the student title and delegates to a protected constructor that takes the title. onCreate does the shared setup and asks a protected createAdapter() for the list. The default implementation returns a MainRankAdapter filled with the sorted students. HumanRankDialog then extends RankDialog, passes its own title, and overrides createAdapter to return a HumanRankAdapter with the manikin list. I could instead pull the shared code into a separate abstract base class, but that adds a type with no other user. Since RankDialog is already the student variant, making it the superclass is simpler. I considered passing the adapter into the constructor, but that would fill the list at construction time. Building it in onCreate keeps the data read when the dialog is created, which is what the class comments promise.

The stored Context, the view fields, the public init() and the onClick override all become unnecessary. getContext() covers the layout manager, and a lambda on the close button replaces the listener. If any caller invokes init() directly it would break, so that still needs a look, though those calls were probably internal only. createAdapter is called from onCreate, not from the constructor, so the subclass state it relies on is ready by then. A test should check that each dialog shows its own title, binds the right adapter type with the right sorted list, and dismisses when close is tapped.